Progression in the creature game is uneven. Placing a bought item in the world gives no experience. Harvests ignore the player's item mastery, so a farm with a mastery multiplier of 2 still yields only the base food, while the market card shows the doubled amount. Crossing a level threshold goes unnoticed: there is no sound and no message telling the player what the new level unlocks. Experience gains should be consistent everywhere. Mastered items should pay out what the market promises, and reaching a level should be celebrated and should say what became available.

The controller adds experience directly in several places. When a removal completes it adds the item's experience to gc.userInfo.experience, and harvest adds cell.harvestExperience() the same way. Placing an item via GameActionPutInWorld only charges for it. Because experience is added at each call site, nothing notices when a gain crosses a level, so no level-up feedback is possible.

I am routing every gain through a single addExperience on the creature board manager. It records the level before the gain, adds the amount, and if getLevel() has risen it plays "level_up" and shows a success overlay. The overlay reads "Level N!" followed by the items that unlock at that level. I prefer this to a level check inside each controller path, because the board manager already grants experience for buying citizens and supplying food, and those paths need the same behaviour. In the controller, the removal, harvest and put-in-world paths all call it. The put-in-world path grants item.addToWorldExperience(), which I assume is how that item reports its placement value.

For harvest, habitat cash and farm food are multiplied by UserItemMastery.incomeMultiplier, keyed by the harvested item. For a farm that key has to be the crop's id, not the farm's, because the mastery entry is on the crop. That is why the test data uses 202 rather than 201. I assume the multiplier is 1 when there is no mastery entry, so unmastered items keep their current income. I should confirm that. I also need to check that multiplying an int income by the multiplier's type still fits the cash and food fields.

Tests should pin down several things. Placing the farm adds its 5 experience. Harvesting berries with mastery 2 gives 40 food instead of 20. Setting experience three short of level 5 and then clearing should land on 1500 and level 5, play the level_up sound, and show "Level 5! New: Ice Habitat". Two unrelated fixes to storage, which keep permits off the board, belong to the same batch.